NewGoodsDetailActivity still gets its application through the app module's application class. The other screens that watch the selected sale type now take the application from the framework's boot entry point. This activity should do the same, so the screen doesn't depend on the app-specific application class and builds along with the others.

In onCreate, NewGoodsDetailActivity reads the shared sale-type state with GlobalData.getInstance(MaisidiApplication.getInstance()). It then observes selectedSaleType and calls updateType on each change. The sibling screens, SpuGoodsDetailActivity and GoodsListActivity, now pass App.getInstance() from com.elvelin.framework.boot instead. This screen is the odd one out. Its only link to MaisidiApplication is the import and that single call, so I swap both for App. The observer and the updateType callback stay exactly as they are.

QuotationListFragment also moved from GlobalData to CommonViewModel. I could make that switch here too. But I'm keeping the scope to the application accessor, because GlobalData's getInstance takes an application and still serves this screen. I still need to check that App.getInstance() returns the same application object the shared holder is keyed on. If it doesn't, this screen would see a different selectedSaleType from the list screens. A test should select a sale type elsewhere, open this activity, and confirm the type label reflects that selection.